Some comments about sleeping threads in OutputPrinter are misleading. They describe a method's sleeping thread as if it were the only one, and one comment claims a class-wide "longest" that is hard to check. Readers reasoning about how long threads outlive a call need wording that matches the code.

Two comments in OutputPrinter describe sleeping threads in the singular. One sits above the 819-step loop of 100 ms and calls it "the longest sleeping thread in this class". The other, on emitDetails, says "Its sleeping thread runs for at least 59.5 seconds". Those methods probably start more than one sleeping thread, so "the" thread is ambiguous. The class-wide superlative also goes stale whenever another method gains a longer loop. The fix is to say "the longer sleeping thread" and to scope the comparison to the method. That keeps the claim true by checking only the surrounding code. Writing out each thread's duration would work too, but it adds more to keep in sync.

Only comments change. The code, the 81.9 s and 59.5 s figures and the behaviour stay the same, so there is nothing for a test to pin beyond the file still compiling. The same singular-versus-plural wording shows up in doc comments in other classes such as OutputSimulator, DiagnosticPrinter and OutputDemo. Those need the matching fix, using "longer", "shorter" or "both" to fit each method.